Three screens each carry their own copy of the same logic: take a Persian date, step back 15 days across month and year boundaries, and format the result as yyyy/MM/dd. The copies differ only in wording, so a fix to one is easily missed in the others. One shared implementation should serve all three and give identical results.

In Pay, formatDate builds a PersianCalendar from the hamsaa date-picker library, sets the Persian date, adds -15 days with Calendar.DAY_OF_MONTH, and zero-pads year, month and day into "yyyy/MM/dd". The message screen's normalizeXX_XX and Archiv's toDateString do exactly the same with different variable names. There is no bug, just triplication. The project already has a DateConverter in util wrapping a PersianCalendar, so I'll put a static daysBefore(year, month, day, days) there rather than a new helper class. It's static because the existing class holds instance state for the Gregorian conversion, and this operation needs none. Pay and message become one-line delegations that pass 15, Archiv passes its day_number of 15 and returns the result, and Pay no longer needs java.util.Calendar.

Formatting must match byte for byte: %04d for the year, %02d for month and day, slashes between. A test should pin down the documented examples: 1403/5/10 gives "1403/04/26", 1403/1/10 gives "1402/12/24", and 1402/01/10 gives "1401/12/24". It should also cover a leap-year Esfand boundary and confirm all three callers agree.